In the assign-driver screen, the fields that carry cancel state have names that do not say what they hold. `popupWindow2` is the only popup the activity keeps, yet the name suggests there is a first one. `text` holds the sub-order id, and `pendingCount` holds the server's alert flag. This misleads anyone reading or testing the cancel flow. The fields should be named after what they hold, with the same behaviour, and the tests should follow.

The activity keeps one PopupWindow field, `popupWindow2`. Both the no-car popup and the cancel-fee popup build into it, show it centred, and attach AssignDriverPopupDismissListener to it. AssignDriverDismissListener's doc comment even says it "closes popupWindow2 only", as if there were another. AssignDriverResponseListener stores the sub-order id in `text` and the alert flag in `pendingCount`. It then branches on that "count" being 0, 1 or 2 and passes `text` on as the subOrderId extra. The names invite misreading. I'm renaming them to `popup`, `subOrderId` and `alertFlag`. These match the extra keys CancelActivity reads and the parameter names showCancelPopup already uses. I'm renaming rather than adding a second popup field, because only one is ever live and each show method overwrites it.

Every package-private use has to move with the fields. That covers the dismiss and cancel-click listeners, the response listener, the activity's own button handlers, and the test. The dismiss listener's comment becomes "the current popup". Nothing else in behaviour changes: the same keys are put on the intent, and the same flag values pick the same branches. Other files may touch these fields too, so I'll probably need to check the rest of the project before building. The test only swaps `a.popupWindow2` for `a.popup`. It still pins that the no-car popup shows and then closes on 取消订单. It pins the fee text for flag 2 and that OK starts CancelActivity with alertFlag 2 and startFee 10.0.